Several screens expect three popup helpers in this dialogs file that it does not provide: an authentication notice (tips text, a cancel button, a go-authenticate button and a callback when it closes), a tips popup showing the Ping An agreement links, and a Ping An agree prompt. They use the names and parameter shapes dialogAuthenticationNotice, dialogTipsWithLinks and dialogPinAnAgree. Those call sites cannot compile until the helpers exist. Each helper should reuse the existing authentication-guide or Ping An popup, so that the look and behaviour match the dialogs users already see.

The file already has dialogAuthenticationGuide, which takes content, left and right click blocks and a dismiss block. It also has dialogProductionPingAnGuide, which takes a title, content and left and right click blocks and renders the agreement links. Neither matches the signatures the callers use. Those callers pass callbacks shaped (View, Boolean, CenterPopupView) and extra callbacks such as linkBlock and closeClick. I want thin adapters that delegate to these two popups rather than new popup views. A second copy of the guide or agreement layout would drift from the original. The same adapter style is being used for the authentication tips dialog elsewhere, and the choice-pay dialog is being renamed alongside.

The adapters mostly rename arguments, but a few details matter. For the notice, the cancel button has no flag of its own, so I wrap it to call firstCall with false. The right-hand block probably already carries the (View, Boolean, CenterPopupView) shape, so secondCall passes straight through. That needs checking against dialogAuthenticationGuide's declaration. negativeCall maps to onDismissBlock. The Ping An popup opens its link pages itself, so linkBlock has no hook to attach to. The popup also has no close control, so closeClick cannot fire either. Both parameters stay so the callers compile, and the KDoc says plainly that they are not called. dialogPinAnAgree relies on dialogProductionPingAnGuide's own defaults for title and content.

A test should pin down four things. The notice's cancel button reports false to firstCall. The go-authenticate button reaches secondCall. Closing the popup runs negativeCall. The Ping An adapters forward their left and right callbacks to the underlying popup.